The no-network dialog helper has misleading parameter names: `iface`, `ilocal`, and a local `SSID`. What it actually receives is the app name and a site name, which are formatted into the message. The names should say that, so callers and maintainers don't mistake these values for network interface or Wi-Fi details.

Today `showNoNetwork(Context, String, String, OnClickListener)` takes `iface` and `ilocal`. It wraps `ilocal` in double quotes into a local called `SSID`, then formats `RS_NO_NETWORK_CONNECTION_MSG` with `iface` first and the quoted value second. The comments echo the network framing ("network name", "interface"). The values passed in are really an application name and a site name, so the names and comments point readers the wrong way. I rename the parameters to `appName` and `siteName`, the local to `quotedName`, and reword the comments to match.

This is purely a rename. The argument order, the quoting, the format call and the delegation to the message-based `showNoNetwork` overload stay exactly as they are, so behaviour is unchanged. Parameter names aren't part of a Java call site, so callers need no edits. A quick test can still pin the formatted message: the app name comes first and the site name appears inside double quotes.